The Registry exposes separate bind and nest calls for each descriptor kind: bindFeature and nestFeature for FeatureKey, bindTarget and nestTarget for TargetType. Every guard class has to pick the right pair. I want one bind and one nesting call that work for any key class, so the registration code reads the same everywhere.

ViewTypeGuard's static block registers a descriptor built from IntConstant(1). The code wraps it in bindFeature with FeatureKey.class three times and applies nestFeature at levels 2 and 3 in between. The target guards (BareClassGuard, SimpleClassGuard, NestedClassGuard, DeeplyNestedClassGuard) do the same thing with bindTarget and, except in BareClassGuard, nestTarget around CountingHandler(1). The only thing that differs per kind is the key class, and that is already passed as an argument, so the kind-specific names add nothing.

I'll switch this file to the shared Registry.bind and Registry.withTag. The nesting structure, the key class and the levels 2 and 3 stay exactly as they are. The header comment names bindFeature, so it needs updating to say bind. ViewTypeGuardAlt and the target guards need the same rename. The Registry itself has to provide the generic overloads, and that still needs a look. A test should load the class and check that the registered descriptor has the same shape as before: the same nesting order, the tag values 2 and 3, and IntConstant(1) at the core.